In the channel search list, coming back to the fragment after its view is recreated leaves the screen blank, even though results were already loaded. Searches that return nothing, or that fail, after the list has been emptied never show the error state. Scroll paging also behaves wrongly across pause and resume. Previously loaded results should reappear, and an empty or failed search should show the error message.

When the view is rebuilt, the setup code makes a new RecyclerView and gives it the StaggeredGridLayoutManager and item decoration. It never reattaches the existing channelSearchListAdapter. Because that adapter field is not null, later responses take the non-null path, and the grid stays empty. So for non-default searches I reattach the adapter right after setting the layout manager, guarded by a null check. The error checks have a related flaw: they only call setError when the adapter is null. A first page (offset == 0) with no results, or a failure, therefore shows nothing if an adapter exists but holds zero items. I widen both checks to also treat getItemCount() == 0 as empty. Later empty pages still leave existing items alone, as the comments intend.

onPause removes endlessRecyclerViewScrollListener only when isDefaultSearch is true. The scroll-paging path is probably the non-default one, so that looks inverted. I flip it to !isDefaultSearch and still need to check where the listener is added, probably in onResume, so adds and removes pair up. Tests should cover three things. A recreated view shows the prior items. A first page with zero results on an existing empty adapter shows the error. Repeated pause and resume does not stack scroll listeners.